The review-traveling home card calls helpers that the project's shared utility and globals objects probably do not provide: one for the horizontal padding and one for flagging a removed component. The card should build against the members these objects really have, so it shares the same edge margin as the other home screens.

Right now the card's guide Column pads itself with AppUtils.horizontalPadding(). The close click calls AppGlobals.setComponentRemoved(true) and then vm.removeComponent(item). Those helpers probably do not exist. The rest of the code uses the AppUtils.EDGE_MARGIN value and a plain AppGlobals property. The same mismatch shows up in the pedometer views, the home skeletons and the AI floating button, which are being switched to EDGE_MARGIN too. So I am not adding a compatibility helper. I am using the existing member directly, so every screen gets its side padding from one source.

For the flag, the code assigns AppGlobals.ready = true. The comment says the global removed flag has to be set before the view model drops the component, so that order must stay the same. The name ready is unclear for this meaning. I still need to check that whatever reads AppGlobals.ready treats it as "a component was removed". A test should check two things: after the close tap the flag is true and the item is gone from the view model, and the Column's horizontal padding equals EDGE_MARGIN.